Every binding class has `onChange…` handlers that decide whether an observable's change notice should mark a dirty bit. These handlers compare the incoming field id against the bare literal 0. That value is the data binding library's "whole object changed" id, but the code never says so. A reader has to know the convention or rely on the nearby comments. The fix is to have every handler test the library's named constant for that id. The behaviour must stay exactly the same, and the same id must be used consistently across all the binding classes.

In this file, each of the six handlers marks nothing unless `fieldId == 0`. The handlers are `onChangeViewModelEmail`, `onChangeViewModelShowCompleteView`, `onChangeViewModelSuggestion`, `onChangeViewModelFrequencyIndex`, `onChangeViewModelIsSubmitBtnEnabled` and `onChangeViewModelObservableVideoList`. When the id matches, each one sets its own bit in `mDirtyFlags` (0x1L through 0x20L) inside a synchronized block. Any other id returns false. Only the comment on the first handler explains that 0 means a whole-object change. The same literal test appears in many other binding classes, so the meaning of 0 depends on comments that are scattered and uneven.

The data binding library already names this id `BR._all`, and `BR._all` is 0. Testing against it instead of the literal makes each handler say what it means, and the runtime behaviour does not change. I am not removing the checks, or collapsing them into one helper. The handlers are generated-style code where each bit maps to one observable, and changing that structure is a larger change than this task needs. The plan is to replace `0` with `BR._all` in every `onChange…` handler here and in the sibling bindings: VideoChooseDialog, VideoDownloadDialog, Teaching, TeachingPlay, ItemVideoList, CameraStatus, QrDialog, ItemPic, TimeSettings, VideoPlay, ItemVideoSub, and the rest. Each file needs `BR` to resolve. It probably already does through the module's generated `BR` class, but I still need to check the imports and the package. The existing comments that mention "fieldId 0" stay accurate, because the constant has that value.

A test should pin down two things. First, a notification with `BR._all` still sets the matching dirty bit and returns true. Second, any other property id still returns false and leaves `mDirtyFlags` unchanged. For example, toggling `ViewModelShowCompleteView` should still trigger a rebind, and an unrelated BR id sent to the same handler should not.